The test that checks DRM events reach their listener spells out the full package path of the ExoPlayer DRM session event listener each time it casts a lambda. The rest of the test file uses imports, so these long casts are noisy and hard to read. The test should read cleanly, with its behaviour unchanged.

In drmEventsReachTheirListener, the DrmErrorEvent and DrmMissingSchemeEvent calls each cast errors::add to com.google.android.exoplayer2.drm.DefaultDrmSessionEventListener, written out in full. The cast is needed: it picks the listener type that sendTo takes, probably because sendTo is overloaded or generic. It does not need the full name. The file already imports DefaultDrmSessionManager, ExoMediaDrm and FrameworkMediaDrm from the same package, so the plain thing is to import the listener with them and cast to the short name. I keep the cast itself rather than dropping it, since without it overload resolution may turn ambiguous.

Nothing else in the test changes. The assertion still expects the refused exception and then the missing-scheme exception, in that order. I should still check that no other class named DefaultDrmSessionEventListener is imported or sits in this package, or the new import would clash. No new test is needed. The existing one passing unchanged is enough.